The DocumentModel entity calls its null checks through short, unclear names (j_2.e) and takes a default-argument marker of type g_2, instead of the standard Kotlin runtime helpers the rest of the code builds on. This makes the entity hard to read and hard to keep consistent with the rest of the project. It should use the standard Kotlin runtime types while its behaviour stays exactly as it is.

Right now DocumentModel imports j.x.d.g_2 and j.x.d.j_2. The constructor and the setPath and setTitle setters call j_2.e(value, name) before assigning, so a null title or path is rejected before any field is set. The default-argument constructor takes a g_2 marker that it never reads. Its mask bits swap in "" for title (1), "" for path (2) and 0 for type (4). Nothing in that behaviour needs to change. What needs to change is that these names are unclear, and the surrounding code now calls well-known library APIs such as BaseQuickAdapter and convert in DocumentAdapter. So I want the entity to depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could write plain Java null checks or drop the marker constructor. But keeping the Intrinsics call preserves the exact argument names ("title", "path", "<set-?>") and the Kotlin-compatible exception. Keeping the marker constructor keeps the signature that any Kotlin-style caller expects. The type of that last parameter does change, so I still need to check whether any caller passes a g_2. AddsjActivity only uses the three-argument constructor.

A test should pin down four things: the constructor and both setters throw on null, the mask defaults apply per bit, the marker argument is ignored, and LitePal still persists the fields.